Test classes each spell out their own anonymous AnalyticsListener, usually just to collect the screens passed to onScreen, with every other callback left empty. That means the same five overrides and six imports copied across many test files. Whenever the listener interface changes, all of these copies have to be fixed. Tests should share a single recording tracker, so that each test only says where the tracked screens should go.

Right now DirectoryStoreTest creates an object implementing AnalyticsListener. Its onScreen appends each AnalyticsEvent2 to a local screens list, and onEvent, onAction, onSocialShare and onPageView do nothing. That object is passed to DirectoryStore as tracking. The same pattern appears in the settings, homepage, notification, gallery, GarlaRia and welcome tests. Some of those ignore screens altogether. One of them declares the override parameters as non-null. The notification test writes onScreen as Unit.also.

I'll put one small class in app.helpers. It takes a MutableList<AnalyticsEvent2> and defaults to a fresh list when the caller doesn't supply one. A test that asserts on screens passes in its existing list, and a test that doesn't care passes nothing. Keeping the list as a constructor argument, instead of having tests read a property off the helper, means that screens and the assertions built on it in this test don't need to change.

In this file, tracking becomes that helper wrapping screens. The analytics3 and android.app.Activity imports that only the anonymous object needed go away, and AnalyticsEvent2 stays because screens still uses it. The existing assertions on screens should keep passing without edits, which confirms that screens are still recorded in the order they arrive.